Times in the exam single builder list are wrong for any afternoon or evening entry. Something at 14:30 shows as 02:30, and there is no AM/PM marker to tell the two apart. Times should show unambiguously in 24-hour form.

In ExamSingleBuilderAdapter, the `time` field is a SimpleDateFormat built with the pattern "yyyy/MM/dd hh:mm". The `hh` field is the 1–12 hour of the 12-hour clock. With no `a` marker in the pattern, morning and afternoon look the same, and the field's own comment says 14:30 comes out as 02:30. A user reading the list cannot tell when an entry actually happened.

I could add an AM/PM marker, but that output would follow the device locale, and the rest of the pattern is a fixed numeric year/month/day layout. Switching to `HH`, the 0–23 hour, keeps that compact numeric style and removes the ambiguity. Midnight becomes 00 instead of 12. I'll update the comment to match the new pattern. A test should format a known afternoon time, such as 14:30, and check that it prints as 14:30. It should also check that a midnight time prints with an hour of 00.